When the fund-opening screen is recreated, for example after rotation or after the system kills and restores the app, its steps stack on top of each other. The identity, bank-selection, bank-binding and risk-evaluation steps appear twice, and the screen's step switching no longer controls the copies the user actually sees. After recreation, the screen should show exactly one instance of each step, and switching steps should keep working on those instances. This matches the fix already going into the other multi-fragment screens.

Today initData adds all four fragments (smFundIdentityInfoFragmet, smFundSelectBankFragment, smFundBindBankFragment, fundRiskEvaluationFragment) to fl_content every time it runs. Each add is its own commitAllowingStateLoss transaction, and separate hide transactions follow so that selectTag's show decides which step appears. On a recreated activity the fragment manager has already restored the previous four fragments into fl_content. The fresh adds then put a second set on top. The activity's fields point at the new set, so hide and show only affect those, and the restored copies stay in the container with their own visibility. There is a second defect. The identity fragment is tagged "SMFundSelectBankFragment", the same tag as the bank-selection fragment, so a tag lookup could not tell the two apart.

I'll follow the same pattern as ModifyPhoneActivity, LoginOrRegisteredActivity and the other screens. When savedInstanceState is null, I add the four fragments as before. Otherwise I reassign the fields from findFragmentByTag and do no adds. For this to work the tags must be unique, so the identity fragment gets its own tag, "SMFundIdentityInfoFragmet". The hide transactions stay outside the branch, so both paths reach the same all-hidden state before selectTag shows one step. This approach reuses the instances the system restored, and it keeps each step's state, unlike removing the old fragments and adding new ones.

Edge cases need some care. The fields are probably created with new earlier in initData. On recreation those instances get thrown away, so I still need to check whether any callback or argument is set on them before this point and not set again afterwards. Also, commitAllowingStateLoss can drop an add if state was saved before it ran. In that case a lookup could return null, and the following hide would fail. A test should recreate the activity and assert that fl_content holds exactly four fragments with distinct tags. It should also check that the fields reference those restored instances, and that selecting each step afterwards shows only that fragment.